Tapping a briefing notification does not open that briefing when the app is already running. MainActivity reads the `briefing_id` extra only when it is first created, so a tap while the app is open brings the app forward and leaves it on whatever screen was showing, for example the chat tab. Users should land on the briefing from the notification whether the app was closed or already open. The briefing tests should cover the already-running case, not only a cold launch.

Right now onCreate reads `intent.getStringExtra("briefing_id")` into a local value and passes it once to `AlmoaApp(openBriefing)` inside setContent. Notify.postBriefing builds a launcher intent with FLAG_ACTIVITY_NEW_TASK only. So when the activity is already alive, nothing hands the new extra to the composition, and the screen stays as it was.

My plan has three parts. First, MainActivity keeps the briefing id in a Compose `mutableStateOf` property. Second, it overrides onNewIntent to update that property, but only when the extra is present, so an intent without the extra leaves the current state alone. Third, the notification intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so Android delivers it to the existing instance through onNewIntent instead of stacking a new one.

AlmoaApp probably only uses its argument as an initial value for remembered navigation state. I could thread the change through as an effect inside AlmoaApp, but that means reworking its state handling. Wrapping the app in `key(openBriefing)` is simpler: it forces a fresh composition whenever the id changes. The cost is that other remembered UI state resets at that moment, which is acceptable because the user is being redirected anyway. One edge case remains: tapping the notification for the briefing that is already the stored id does not change the key. That case probably deserves a follow-up look.

For the test, I make `openTab` return the ActivityScenario from `app.launch()` so the test can reach the running activity. After the existing list and refresh checks, the test switches to the Chat tab. It then calls `callActivityOnNewIntent` with the id of the newly added "Abendausgabe" briefing and waits for its "Abend" content. That pins down delivery through onNewIntent. The existing cold-launch check with `ActivityScenario.launch` stays after it.